Several fragments and bottom sheets import Material's SurfaceColors under the alias SurfaceLevel. The enum is then referred to by a name that exists nowhere in the library. That makes the code harder to search, and it trips up anyone reading Material documentation alongside it. I want the alias dropped everywhere so the enum is referred to by its real name. Behavior and colors stay exactly the same.

In this fragment, getSurfaceColor and getAltSurfaceColor pick between SURFACE_0 and SURFACE_1 depending on isDarkMode. They go through SurfaceLevel, which is only an import alias for com.google.android.material.elevation.SurfaceColors. The same alias appears in LessonGeneralCommitFragment, TimetableSetupBottomSheet, BaseBottomSheet, CategorySelectionBottomSheetFragment, TimetableDayFragment, AgendaPageFragment, AgendaFragment and probably others. Nothing gains from the rename, and a reader has to go back to the imports to learn what SurfaceLevel actually is.

The fix is mechanical. I change the import to the plain SurfaceColors and rewrite every SurfaceLevel.X reference to SurfaceColors.X. The dark/light swap logic and the chosen levels stay untouched. I considered a project-wide typealias instead, but that would keep the invented name and only move it. Each file's import and references have to change together, because any file that keeps a SurfaceLevel reference without the aliased import will fail to compile. A final search for SurfaceLevel across the project will check that nothing is left. No new test is needed. A successful build is the real check, plus a quick look at the dark and light screens to confirm the colors are unchanged.